The screenshot saved to target/screenshot.png captures only the activity's window. When a dialog is showing, such as the upload prompt after a benchmark run, its text is printed to the console but it is missing from the image. The screenshot should show the dialog over the screen.

In Launch, the method that dumps the current screen prints the activity's class name and the texts of the decor view. If ShadowDialog.getLatestDialog() returns a showing dialog, it prints that dialog's texts too. Only after that does it create a bitmap the size of the root view and draw the root into it. A dialog has its own window and decor view, so drawing the activity's root never includes it. That is why the saved PNG shows no dialog.

I'll create the bitmap and canvas first and draw the root. Then, when a dialog is showing, I'll draw its decor view onto the same canvas, translated so the dialog is centred in the root. That roughly matches where a dialog normally appears. Centring assumes the dialog's decor has already been measured and laid out. If it has zero size, the draw simply adds nothing. A check should confirm the PNG shows the upload dialog over the benchmark screen.